The photo viewer's image target is written against types and method names that are unclear: its base class, its callback and the transition argument say nothing about what they are. The share button is also wired to a class named as a Facebook login callback, though all it does is share the image. The target should be written against Glide's documented bitmap target and callback so that a reader can follow how a loaded image reaches the viewer. The share and save buttons should keep their current behaviour.

Today ImageTarget extends m1.b_2 and overrides d(Object, n1.a_2). It casts the object to a Bitmap, passes it to super.d, then looks up the map image, share and save views. The save button becomes visible only when imageUrl is set and getFileExtension returns at least three characters. None of the names in the signature says that this is a Glide bitmap-into-ImageView target. The share listener's name, FacebookLoginCallback, actively misleads.

I'll base the class on BitmapImageViewTarget and override onResourceReady(Bitmap, Transition<? super Bitmap>). The super call has to stay, or the ImageView never gets the bitmap. The Bitmap cast becomes redundant but does no harm. The share handler becomes ShareImageClickListener, and save uses StoragePermissionClickListener. The share listener keeps taking the target plus the bitmap and reaches the activity through target.activity, so that field drops from private to package-private and final. I could pass the activity straight to the listener instead, but keeping the target as the constructor argument leaves the call sites unchanged. The save listener probably relies on the same access, and that still needs a look.

PhotoViewActivity has to move to the same API at the same time: asBitmap, load, a RequestListener whose callbacks return false so the target still receives the resource, and into(new ImageTarget(...)). The SimpleTarget download in the save path changes too. A test should pin down a few things. After a successful load the bitmap is shown and the share button is visible. Save appears only when the extension has three or more characters. A failed load shows the toast and closes the viewer.